Finale documents hold a settings row (row 71) for the style of the wings on repeat barlines, but the library has no tag for it. Repeat barlines cannot be drawn with the style the document asks for until that row can be read and written.

Extag has one static final constant for every entry kind the library knows. Each is built in the static initializer from an Etag category and two tag characters. Rows such as XOT_OSSIA_BOUNDS use Etag.OTHER and carry an empty masked-char value. There is no constant for row 71, so a Settings subclass cannot be bound to it. The new Settings71 class, which exposes the repeat wing style, needs that constant to pass to the Settings constructor. I am adding XOT_SETTINGS_71 in the same form as its neighbours: Etag.OTHER with the characters '7' and '1'. It goes at the end of both the field list and the initializer, so the declaration order stays consistent. I should check that no existing constant already uses the '7','1' pair under Etag.OTHER. A test should confirm that the constant has Etag.OTHER with '7','1', and that Settings71 reads and writes value 0 of that row.